The view binding for the guest edit screen calls a helper named `Utils.b`. The name is unclear, and it does not match the `findRequiredView` call that other bindings in the app already use. The screen's fields (date/time button, name, ID and plate inputs, update/delete/send buttons, QR image) should be bound through the same clearly named required-view lookup as elsewhere. That way the code reads consistently, and a missing or wrongly typed view fails clearly.

Right now the guest edit binding assigns eight fields: `dateTimeBTN`, `nameET`, `idET`, `plateET`, `updateBTN`, `deleteBTN`, `qrCodeIV` and `sendBTN`. Each goes through `Utils.b(source, id, "field '…'", SomeClass.class)`. The arguments make the intent plain: look up a required view by id, describe it by field name for errors, and cast it to the declared type. The helper's name says none of that. The other bindings being reworked use `Utils.findRequiredView` for untyped lookups, so the odd name stands out and probably does not resolve to what we want.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same source, id, description string and class. I could call `findRequiredView` and cast by hand, though `backBTN` calls it without a cast because it is a plain View. But the typed variant keeps the "field '…'" message in the failure and checks the type, so a bad layout gives a readable error rather than a bare cast exception. Field names, ids and the order of binding stay as they are.

The same rename has to happen in the guest, login and reset-password bindings. `ContractorEditDialog` also needs its `@BindView` annotations to carry real ids, so the annotations and generated bindings agree. A test should inflate the guest edit layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one id fails with a message naming that field.